The Director fields are being renamed to say what they actually hold, for example the map index, the boss health and the menu selection. The test helper class Late still looks these fields up reflectively by their old names. Those lookups would fail, so the helper needs to read the fields under their new names and keep working.

Late reads Director state reflectively through Game.field. mode() asks for the static "gameMode", bossHp() asks for "cameraY2" on the instance, and bossMax() asks for "cameraX". Director is being renamed so that each name says what the field holds. The static map index becomes currentMapIndex. The two private ints that the helper treats as boss health become bossHp and bossMaxHp. Because the helper goes by string, the compiler will not catch a stale name. The failure would only show up at run time as a missing-field error in whichever test calls these helpers. So I just swap the strings to the new names and keep the Integer casts and the static versus instance targets as they are.

Other tests in the same set also touch Director fields, both by name and directly. Those need the same rename, such as gameMode to currentMapIndex, animFrame2 to menuSelection and hitPoints to messageTimer. I should also search for any remaining reflective lookups that use old names. The tests that call mode(), bossHp() and bossMax() should still pass, which shows the lookups resolve.